The reserved namespace record ids (1001 for Sparkplug A, 1002 for Sparkplug B, 1004 for Elecsys, 1005 for Xirgo, 1006 for the namespace files singleton) are written out as bare numbers in many places in the engine. These include record scripting, the topic-token filter listener, the payload handlers, the RPC layer and the web edit page. Nothing ties these copies together, so one mistyped or changed id would quietly point code at the wrong row. The ids should be defined once, in one shared place, and every user should refer to that single definition.

In NamespaceRecord, the scripted-update path pins a record's id from its namespace name before it applies any config keys. Elecsys gets 1004L, Sparkplug A gets 1001L, Sparkplug B gets 1002L and Xirgo gets 1005L. Any other name is logged as an error and rejected with a CirrusException. The same numbers are repeated as literals elsewhere. The filter listener compares namespace ids to 1004L, 1001L and 1002L. Several payload and command paths call getDefaultNamespaceConversions(1002L). NamespaceFilesRecord, the RPC update, and the edit page's lookup all use 1006L. The only link between these copies is that they happen to match.

I'll give each id a named constant on EngineGwHook, since every affected class can already reach the engine gateway package. NamespaceRecord and the other files that don't import it yet will need the import. I'm choosing constants over a lookup keyed by NamespaceType because every call site wants a Long id, and a plain constant replaces each literal one-for-one. Behaviour has to stay exactly the same. Each constant must hold the same value it replaces. They must be Long-compatible, so that setId still accepts them and Long.equals still matches the boxed ids in the filter listener. The rejection of unknown names, B&B Wzzard included, stays as it is. A test should pin each constant to its literal value. It should also check that scripting each of the four namespace names still produces the expected id, and that an unsupported name still throws.